When the consent setting changes, SetConsentUseCase drops its earlier enabled-state source through unclear types and a hand-rolled lookup-and-detach sequence. It should use the standard lifecycle LiveData API, matching the other use cases, so the re-subscribe path is readable and clearly correct.

Right now, after setting consent, the code takes `stateFlow` as a `ddo`, gets the enabled state from `screenController` as a `ddh`, and calls `setTopLeftCorner.cancel(enabledState)` to detach it. If that returns an entry, it calls `dispatchDisplayHint.getAbbrMonthDayFormat` on it. Only after that does it attach the same source again with a `Callback` wrapper. The names don't say what any of this does, so it's hard to confirm the old source is really unplugged before the new one goes on.

I'll type `stateFlow` as `MediatorLiveData<Outcome<nct>>` and `enabledState` as `LiveData`, then call `removeSource(enabledState)`. `removeSource` returns nothing and already handles a source that was never added, so the null check can go. That matches what I'm doing in SubscriptionPresenter and the others. I also have to check that the `stateFlow` field's declaration matches, and whether the re-adding `cancel` call should become `addSource`. A test should toggle consent twice and assert the callback fires once per state change, with no duplicates.